The callback class that ImportBookFragment uses to record download state 2 is called ImportBookCallback2, and the doc comment on fetchDownloadUrl refers to a DownloadStateCallback. Neither name says clearly what the callback is for. The class needs a descriptive name, and the fragment and its comment should use that same name, so that readers can follow how download-state results reach the book row.

Right now fetchDownloadUrl builds an UpdateDownloadStateEvent with state 2, attaches an ImportBookCallback2 built from the fragment, the fragment again as the LifecycleOwner, and the item, and hands the event to Router.executeBackground. The "2" in the class name probably echoes its parent, UpdateDownloadStateEvent.Request2, but on its own the suffix says nothing. The Javadoc also names DownloadStateCallback, a class that fetchDownloadUrl does not use. A reader has to open the class to learn that it handles the download-state result for an imported book's row.

This is a pure rename. I rename the class and its constructor to ImportBookDownloadStateCallback. I update the instantiation in fetchDownloadUrl and fix the comment so both use the new name. I leave the constructor arguments and the event flow as they are, so nothing should change in behaviour. Any other places that refer to ImportBookCallback2 still need a look, and then a build should confirm that no stale references remain. No new test is needed beyond the existing import-flow coverage still passing.